The shared helpers in the ellip utility package are called by opaque names like catf, cato, catb and catl. A reader can't tell what they do at the call site, for example in the VIP main screen's banner and click-index code. Give these helpers descriptive names and update every caller, so the VIP, nameplate and similar screens read clearly without any change in behaviour.

In VipMainFragment the banner check calls authInfo.descSvga.catf(). From its use, this picks the SVGA-plus-picture loader when the string has content and the picture-only loader otherwise, so it is probably a "not null or empty" test on a nullable String. The click handler adds enterBanner.isVisible.cato(1, 0) to the index, which is a Boolean choose-between-two-values helper. Elsewhere catb turns a float into a scaled int for padding, and catl backs lazy properties. None of this can be read from the names. I'll use isNotNullOrEmpty, choose, toScaledInt and unsafeLazy, which describe the behaviour and fit Kotlin's own vocabulary.

This is a rename only, so semantics must not drift. isNotNullOrEmpty must still return true exactly where catf did, including for a null descSvga. I still need to check how catf treats blank strings. Some callers use property syntax (svga.catf) and others call a function, so I need to check whether the helper is an extension property or a function before settling on one form. Every import and call site across the project has to move together. The existing behaviour of the index calculation and banner selection should stay pinned by tests or at least checked manually.